When app registration fails in the Unicom SMS number dialog, the caller is notified with type 2 and the dialog stays open, but the progress indicator keeps spinning with nothing left to wait for. On that failure the progress should close, as it already does for phone-number results, so the user is not stuck.

Today the registration result branch has two outcomes. On success it calls switchButtonEnter(flag). On failure it only calls woSDKCallback.sdkCallback(false, code, message, null, 2). Nothing closes the progress, so a progress that is already showing stays up indefinitely. The phone-number outcomes, SMS_PHONENUM_OK and SMS_PHONENUM_FAIL, already close it through mHandler by calling closeProgress(). I'll follow that pattern and add a new message, SMS_REJESTRE_FAIL, whose case only calls closeProgress(). I'm routing it through the handler rather than calling closeProgress() directly because this callback probably runs off the UI thread. The existing cases suggest the handler is the intended way to touch the UI.

The constant has to be declared next to the other message codes, with a value that doesn't clash with any of them. I'll send the message before invoking the SDK callback, which keeps the dialog open and leaves any running countdown untouched, and I'll update the comment to say so. A test should check three things for a failed registration: the progress is dismissed, the callback still gets type 2 with the same code and message, and the dialog remains showing.